The info display classes (bike, gun and hero) name their top-level info entity and their character card differently: getInfoEntity, getAttributePanel, getCard. Popup scenes need one consistent accessor naming across these displays, so the scenes read the same way and are easier to maintain.

HireBikeScene builds a BikeInfoDisplay. It attaches bikeView.getInfoEntity() and bikeView.getCard() to the panel. In setData it then calls setCharacter on getCard() with the gun found by findById2 from the bonus count. The hero and gun scenes do the same thing through their own displays. HeroPromotionScene even uses getAttributePanel for the equivalent entity, so one concept goes by several names. The display classes are being moved to a shared naming, getRoot for the info entity and getFrame for the CharacterCard2. Every caller has to follow. In this scene that means the two lookups during setup and the one in setData. The setCharacter call and its bonus-count lookup do not change.

This is a pure rename. Positions, attach order and setInfo2 behaviour stay as they are. I keep the rename rather than adding alias methods, so the old names do not linger. The other popup scenes, and probably some not yet checked, need the same update. Those edits also pick up related renames: getProgress replaces getCountdown, getRemainingMillis replaces getRemainingTime, and getBonusPercent replaces getBonusValue. A compile across the project is the main check. A quick visual check that the hire-bike popup still shows the card and the info block in place would confirm nothing moved.